Service interfaces can only declare methods that return Call<T>; declaring one that returns an rx Observable<T> is rejected. Passport's account API wants Observable-returning methods, so the Retrofit proxy should accept them and hand back an Observable that performs the request and emits the converted body.

Right now the proxy's invocation handler wraps the loaded ServiceMethod in a RealCall and returns it. ServiceMethod also rejects any return type whose raw type isn't Call. So the first step is to let ServiceMethod accept rx.Observable as well and record which one it saw. Then the handler can choose: it keeps building the RealCall, and for observable methods it returns an Observable wrapped around that call instead of the call itself. I'd rather reuse RealCall than add a second execution path, because conversion, headers and downgrade handling then stay in one place.

The Observable should be cold. I'll use fromCallable, which runs on subscription, and clone the call so that resubscribing sends the request again instead of failing on a call that has already run. The work runs on Schedulers.io() so subscribers don't block. A non-2xx response or a null body must end the stream with an IOException carrying the code and message rather than emitting null. Tests should check that a Call method still returns the plain call, that two subscriptions send two requests, that an error status produces onError, and that an unsupported return type still throws.